The menu and schedule fragments held by PlayersActivity are stored in fields named fragment5 through fragment15. The numbers say nothing about what each field holds, so anyone reading code that reaches into PlayersActivity.instance has to look up which fragment5 is a channel-one schedule and which fragment12 is favourites. The ListFiller adapter, the favourites fragment, the cover-flow adapter and the instrumentation tests all depend on these opaque names. The fields should carry descriptive names that match the class each holds. Behaviour must stay exactly as it is, and every caller must keep compiling.

Right now ListFiller collapses expanded rows by checking which of the four schedule fragments owns its programListView. Those are fragment5 to fragment8, typed ScheduleChannelOne through ScheduleChannelFour. It calls hideAllDetails on the matching one, so only one row stays open. Later it refreshes favourites with showFavorites, but only when fragment12 is non-null and otherViews is visible. The logic is fine. The names are the problem, because "fragment12" only means favourites if you go and check the declaration in PlayersActivity.

I'm renaming the fields after their types: scheduleChannelOneFragment through scheduleChannelFourFragment, reportSenderFragment, contactUsFragment, favoritesFragment, and so on for the rest. I'm not replacing the four schedule fields with an array or a single lookup, even though the repeated if-chains here and in PlayersActivity's Runnable and onPageSelected invite it. Each field has a distinct type, and tests reach in by field name. Restructuring would change more than the readability fix needs, and it would risk altering null handling. The null checks, the identity comparison against programListView and the visibility condition all stay as they are. Only the identifiers change.

Because these fields are accessed directly from outside PlayersActivity, every reference has to move at the same time. That includes ListFiller, FavoritesActivity's refresh calls, FancyCoverFlowSampleAdapter's stop condition, ScheduleTest, FavouriteProgrammeTest, and probably other files such as wherever the fragments get instantiated. That last part still needs a search. favoritesFragment keeps its package-private visibility, so same-package access keeps working. The compiler will catch any missed reference, so the real check is the existing tests. ScheduleTest should still see the right rows per channel and the collapse-on-expand behaviour. FavouriteProgrammeTest should still toggle a favourite from the channel-one list.